The navigation dump for a user lists categories in plain string order of their "sequence-name" keys. As a result "10-Admin" prints before "2-Reports", even though the query returns them in the intended order. Categories should come out in the order the query first yields each key, so the listing matches the configured sequence. Separately, the command-line entry point opens a database connection and never closes it, whether it succeeds or fails. The connection should always be released once the run ends.

Right now findNavigationByUser collects beans into a TreeMap keyed by the "sequence-name" string. Iteration therefore follows lexical key order, which the javadoc admits: "10-Admin" sorts before "2-Reports". The query itself probably already orders rows the way categories should be shown, and the TreeMap throws that order away. Swapping in a LinkedHashMap keeps insertion order. Each key's position is fixed by the first row that carries it, and later rows for the same key are appended to the existing list without moving it. I considered keeping a TreeMap with a numeric-prefix comparator, but that would mean parsing the key format. Relying on the query's ordering is simpler and keeps one source of truth. The query's ORDER BY still needs a look to confirm it really produces the intended category order. The javadoc, the comment in main, and the imports (LinkedHashMap in, TreeMap out) need updating to match.

In main, dbConn is declared inside the try and never closed, so it leaks on success and when a SQLException is thrown. I'll declare it as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because openConnection may throw before assigning. It sits in its own try/catch so a failure while closing is logged rather than hiding the original error. The existing catch only handles SQLException, so other exceptions still propagate, but the finally block runs either way.

A test should feed findNavigationByUser rows whose keys arrive as "2-Reports" then "10-Admin". It should assert that the map iterates in that order. It should also check that rows repeating an earlier key join that key's list without changing its position, and that no matching rows gives an empty map.